During onboarding, a new user types in their company details but cannot see what an invoice will look like until setup is finished. The wizard should show a live invoice preview built from the entered data, such as the name, the small-business (§ 19 UStG) status and the invoice number prefix. It should also show a thumbnail for each available invoice design, so the user can pick a look with confidence before committing.

Today the onboarding view model takes the company service, session, key store, backup settings, import queue and demo seeder, and it saves the entered data. Nothing renders an invoice from that data while the user is still typing. I want the view model to expose a flow holding the current preview PDF, rebuilt whenever the state is updated. I also want a second flow that maps each design to a thumbnail. The preview and thumbnails should come from the existing PdfRendererImpl, wrapped in a small preview collaborator passed in through the constructor, so that other tests can leave it out. Rendering has to run off the update path and can lag behind it, so the flow will first emit null or stale output. A consumer should therefore wait for a value that matches the current input instead of taking the first emission.

The test builds the view model with that collaborator and sets the name, kleinunternehmer = true and the prefix "HW-". It then reads preview PDFs through PDFBox until the company name appears. Once it does, it checks that the text contains the § 19 UStG note and the prefix, which shows that the Kleinunternehmer flag and numbering actually reach the sample invoice. Timeouts keep the suspended waits bounded. For the thumbnails I wait until the map has one entry per PdfTemplate and then compare the key set, so a newly added template cannot be skipped quietly. The existing constructor call sites probably need the new argument or a default value.